Several account UI tests (settings, phone/password, forgot password, nickname, feedback, person info) reach for generic helpers in scattered places. App reset, idling, login, toasts, dialogs and phone generation come from the account package's test support class. The text lookup helper comes from another test class, PersonCenterTest. Tests borrowing helpers from each other is fragile, and the helpers cannot be reused outside the account package. The wanted outcome is one shared, clearly named home for these helpers that any test can use. Test behaviour should stay exactly as it is.

Right now SettingTest statically imports awaitToast, confirmDialog, freshApp, idleUntil, newPhone and phoneAccount from AccountTestSupport. It also imports text from PersonCenterTest, alongside me, meText and next. Its setUp calls freshApp() before installedVersion("1.0.0"), and the log-out and clear-cache tests sign in with phoneAccount(newPhone()). The other account tests follow the same pattern. They are generic helpers living next to account-specific ones, and one test class reaches into another for a small utility.

I'm splitting the generic pieces by concern into a testutil package. Accounts gets logIn, newPhone and serverUser. AppFlow gets freshProcess and idleUntil. Screens gets awaitToast, confirmDialog and text. The renames say what each call does: freshApp actually resets the process, and phoneAccount really logs a phone user in. I'm leaving start, startedForResult, type and wechatAccount in AccountTestSupport for now. Moving everything at once would widen the churn for no gain. The PersonCenterTest-specific helpers me, meText and next also stay, since they are about that screen.

Every caller has to switch its imports and call sites, including files not yet touched. Call sites that chain getData() off the login result, as in NicknameTest and FeedBackTest, need logIn to keep the same return type. I should probably check that the old definitions are removed or delegated, so two versions don't drift apart. This is a pure refactor, so success means the existing tests pass unchanged. That includes SettingTest's log-out and cache/agreement flows and the login-dependent flows elsewhere. It also includes the reset in setUp still isolating state between tests.